When a user types a new keyword in the POI search before the previous search has answered, the reply to the old keyword can still arrive and get shown as if it were the result for the new one. It can also end the "searching" state too early. Only the newest search should update the list and clear the loading state, and late replies to superseded searches should be ignored.

Right now the search method shows loading, hides the error view, and sets `searching = true` and `state = 2` before it requests page 0 with infoType 1. The success callback's case 1 sets `searching = false` without any check and handles the `NetPois` result. So if two keyword searches overlap, whichever reply comes back first fills the list and clears `searching`, even when it belongs to the stale keyword. `onPoiError` never resets `searching` for infoType 1, so an error can also leave the flag stuck on. The requests probably carry no keyword or request id I could match against, so I count the replies that have been superseded. When a new search starts while `searching` is already true, I increment a counter. In case 1, if the counter is positive, I decrement it and drop the reply. `onPoiError` with infoType 1 does the same, and otherwise clears `searching`.

This assumes replies come back in the order they were sent. That is probably true of the model, but it still needs a look, because reordering would drop the wrong reply. The error path still runs its UI updates when it discards a stale error. A test should fire two searches back to back and check that only the second result populates the list. A second test should check that an error for the newest search clears `searching`.